The login flow branches on raw server return codes written as bare integers, such as 100540104, 102011020 and 200011017. Several controllers compare against these same numbers independently: the login screen, the base controller's generic API error handler, and the second-factor dialog. Nobody reading the code can tell what a given number means without outside knowledge, and a typo or a code change on the server side means hunting down every copy. I want these codes to have readable, shared names used consistently across the client. Behaviour must stay exactly as it is today.

In the login result handler, the switch on result.getRetCode() uses literal integers. Each case picks a message: account denied, login limit, password expired, platform denial, bad local time, outdated client version. Three of the codes, 102011020, 102011021 and 102011022, hand off to start2FALogin. Two of those are also compared inline: 102011020 decides whether the typed code is passed back as originCode, and 102011021 decides whether retInfo is shown as errMsg. The same 102011021 appears in SecondlyAuthorityController. 200011017 also appears in BaseController's fallback error path, next to 100510101 for "not logged in". The duplication across files is what makes the literals a real problem and not just a readability one.

I'll create a constants holder, RetCodes in a constant package, with named int fields for each code. The names will be RET_USER_BANNED, RET_LOGIN_CODE_ERROR, RET_LOGIN_CODE_SEND_LIMITED, RET_LOGIN_CODE_REQUIRED, RET_LOGIN_FAIL_LIMIT, RET_LOGIN_PASSWORD_EXPIRED, RET_USER_DENIED_LOGIN, RET_REQ_TIME_ERROR, RET_CLIENT_OLD_VERSION and RET_USER_UNLOGIN. Then I'll replace every literal with its constant. An enum would read nicely, but it would force a lookup step and cannot be used directly as a case label on the int that getRetCode returns. Plain static final int constants are compile-time constants, so the switch keeps working unchanged and the equality checks stay identical.

The main risk is mapping a name to the wrong number. The inline ternaries in the 2FA branch must keep checking exactly the same codes as before: the code-error case passes originCode, and the send-limited case passes retInfo. A simple test should assert each constant's value against the old literal. The login-error switch should then produce the same message, or the same 2FA handoff, for each code. Other literal return-code checks elsewhere in the project probably exist too and deserve a look.